The offline "downloading" screen has several problems. When the device has no mobile network type at all (for example a Wi-Fi-only tablet), starting one download or all downloads fails with a "network connection error" alert, even though Wi-Fi works. The "pause all" button stops the tasks, but rows shown afterwards start downloading again on their own. If the fragment's view is built a second time, it crashes. The background thumbnail work keeps running after the view is gone. We want Wi-Fi-only devices to download normally, "pause all" to stay paused, and the screen to survive view re-creation without leaking work.

Right now `loaderThread` is a field set up once, and `onCreateView` calls `start()` on it. The class's own comment says a Thread can only be started once, so a second `onCreateView` on the same fragment instance, for example after coming back from the back stack, throws IllegalThreadStateException. I'll create a fresh Thread from `bitmapLoader` inside `onCreateView` before starting it. I'll also add an `onDestroyView` that interrupts the thread and removes pending message 1 from `handler13`, so no notify lands on a torn-down adapter. Keeping a single long-lived thread with a started-once guard would avoid the crash, but the work would still outlive the view. Tying the thread's lifetime to the view is cleaner.

The loader loop runs while `bitmaps.size() < downloads.size()`. That check is fragile. `downloads` shrinks on delete and on `onSuccess`, while the bitmaps of those items stay in `bitmaps`, so the loop can stop while a remaining download still has no thumbnail. It also ignores interrupts: it prints the InterruptedException and keeps looping. I'll loop while the thread isn't interrupted, and each pass will track whether any download in the pass still lacks a bitmap. If none does, it breaks. If the sleep is interrupted, it returns.

The thread reads `downloads` and `bitmaps` while the UI thread changes them: `downloads.remove` on delete and in `onSuccess`, and `bitmaps.get` in `getView`. Iterating `downloads` with for-each while another thread removes items can throw ConcurrentModificationException. I'll copy `downloads` into a snapshot ArrayList under `synchronized (downloads)` and walk the copy. Every removal will synchronize on `downloads` too. Reads and writes of `bitmaps` will synchronize on `bitmaps`, including the read in `getView`. I need to check the actual collection types behind these fields. Any other place that touches `downloads` off the main thread, such as where it's filled, probably needs the same lock and should be checked. The frame grab itself runs outside the lock so the UI isn't blocked.

The pause-all click handler calls `downloadManager.cancelAll()` but never sets `paused`. Its comment says it deliberately differs from `pauseAll`, which means rows built later by `getView` auto-start again. That defeats the button, so I'll set `paused = true` there and update the comment.

In both the single-start path and the start-all path, `connectMgr.getNetworkInfo(TYPE_MOBILE)` returns null on devices without a mobile radio, and the code shows an alert and gives up. A missing mobile interface isn't an error. It just means the mobile-data prompt doesn't apply. The single-start path will send message 3 to `handler13`, and start-all will call `startAllTasks()` directly. This probably matches the path taken when mobile exists but isn't connected, but I'll confirm what message 3 does in the handler.

Tests should cover these cases:
- Building the view twice in one fragment instance doesn't throw.
- After the view is destroyed, the loader thread ends and no further message 1 arrives.
- The loader exits once every remaining download has a thumbnail, even after a delete.
- Deleting items while the loader runs doesn't throw ConcurrentModificationException.
- After pause-all, newly bound rows don't start.
- With `getNetworkInfo(TYPE_MOBILE)` returning null, single start and start-all both proceed with no alert.